When a teacher's whiteboard command in a class room names a different whiteboard channel than the session the teacher actually opened, the student should not stay in that session. A later command that names the right channel should still bring the student in. Otherwise students end up attached to a session that doesn't match what the teacher asked for.

My guess is that the student side does not compare the channel carried by the whiteboard command with the session the teacher is in, and so ends up in the teacher's session even when the command names another channel. The test helpers point the same way: the teacher's join to "rts-R1" returns an rts value, and the command carries its own value for room "R1". The student should be in the session only when those two match. On a mismatch the student has to end up outside it, which probably means leaving again if the join has already started, not just skipping the join.

I still need to look at where the command is handled to find where that comparison belongs. The test opens KLASS and has the teacher join. It sends a command with rts + 1, pumps for 3000 ms and asserts the student is not in "rts-R1". Then it sends the matching rts and waits until the student is in the room. The second half checks that a rejected command leaves no state behind that would block a correct join.